In Endless mode the question at index 0 of the shuffled list is never asked, neither in the first pass nor after the list wraps and reshuffles. One question is silently skipped every cycle, so players see only lp−1 distinct questions per round. Every question should come up once before the list repeats. Separately, the sound players in Endless (and Classic) are never released when the screen is left, so they hold native resources.

NumerPytania starts at 0, and LosowanieEM increments it before reading, so the first read is lista.get(1). When the index reaches lp, the list is reshuffled and NumerPytania is set to 1, so index 0 is skipped there too. I'll start the counter at -1 and reset it to 0 on wrap. The `NumerPytania < lp` bound is already correct for indices 0..lp−1. Shifting the read to index-then-increment would also work, but it means touching the increment logic. Adjusting the two starting values keeps the change small. The comments that say "index 1" need updating to match.

The MediaPlayers mpCorrect and mpWrong are created in onCreate and never released. I'll override onDestroy in both Endless and Classic to release them. The test for wrapping should now expect lp distinct questions before the wrap, NumerPytania equal to 0 afterwards, and a streak count one higher than before. A Robolectric lifecycle test should check that both players reach the END state after destroy.